Spawn entries gated by a condition tag such as "armorpack" or "episode2" should only come into play when the player owns that pack. Today they go through the general condition evaluator. The wanted outcome is that spawn gating follows pack ownership directly, so owners see pack creatures and others do not.

SpawnManager picks a creature by weighted walk. getTotalWeight sums weightCreature over entries whose condition is null or passes ConditionEvaluator.evaluate. The spawn loop then subtracts the same weights and stops once rndWeight drops below zero. The comment there warns that both places must give the same result, or the walk can run past the end of the list. I want these tags to be plain flags: a static set in app.condition that GameUtils.unlockPacks fills for owned packs, read through a simple check(tag). I prefer this to keeping the general evaluator because pack gating is all these tags express.

Both call sites have to switch together, so the sum and the walk still agree. Loot entries probably use the same tags and need a look. Changing a flag between the two calls would break the invariant, so flags should only be set at unlock time. A test should pin down that an unflagged tagged entry adds nothing to the total weight and never spawns, and that it does both once its flag is set.